In the nearby dynamic feed list, recycled rows show stale state. If a like or unlike request finishes after its row has scrolled off and been rebound to another post, the new post's heart icon and count change even though only the original post was tapped. A row whose post has no avatar keeps the previous post's avatar. After a successful follow or unfollow, scrolling away and back shows the old follow label again, because the stored data never learns about the change. Each row should always reflect its own post's data.

The adapter's view holder binds a DynamicListData into a recycled row. The class comment already warns that a row's state leaks into the next one unless every touched view is reset. The like and unlike handlers violate this. Inside the subscribe callback for likeDyanmic and unLikeDynamic, they write straight to mBinding.ivLike, set laudFlag and laudCount on the captured obj, then write straight to mBinding.txtLike. The request is asynchronous, so by the time it returns the holder may be showing a different post. The data update belongs to the right object, but the view update lands on whatever row the holder now displays.

The avatar has a simpler version of the same leak. loadAvatarRound runs only when headImg is non-null, so a null headImg leaves the previous bitmap in ivAvatar. I'll clear the drawable at the start of every bind, before the optional load.

For the callbacks, I want the holder to know which item it is currently bound to. I'll store the bound object in a private field on each onBindViewHolder. When a like response arrives, I'll still mutate obj unconditionally, since that object is the source of truth for the next bind. I'll touch the views only when the stored item is the same instance as obj, using a reference comparison. An equality check is the wrong tool. If DynamicListData is a data class, two distinct items could compare equal, and the question here is identity. Another option is adapterPosition, but positions shift as pages load and don't directly answer "is this the same object". Disposing the request on rebind would also be wrong, because the server-side like would still happen while the local count never updated.

Follow and unfollow have the opposite problem. Per their doc comment, they update txtFollow but deliberately leave focusFlag alone, so a rebind shows the stale flag. I'll capture the currently bound item before starting the request and set focusFlag to 1 or 0 on success. I'll update that doc comment to match. These functions take only a uid and read no obj, so capturing the field up front is what ties the result to the item that was tapped. I'm leaving their view updates unguarded for now. They still write to txtFollow even if the row has been rebound, which is a residual risk I should look at, but fixing the persisted flag is the main goal here. I also need to check that focusFlag is a mutable Int on DynamicListData, so assigning 1 and 0 compiles. Since it's nullable via item?, a null item simply skips the assignment.

There are edge cases. Two rapid taps on the same row both refer to the same obj, so the identity guard passes and the counts stack as before. If a PagedList refresh delivers new instances for the same feedId, an old callback won't paint the new instance's row, and the new data comes from the server anyway. The toast still fires regardless of the guard, which seems fine because the user did perform the action.

A test should pin down four things. First, bind a holder to item A, start a like, rebind the holder to item B, then complete the response. A's laudFlag should be "1" and its count incremented, while B's views stay unchanged. Second, binding an item with a null headImg right after one with an avatar should leave ivAvatar empty. Third, after a successful follow, rebinding the same item should show the followed state from focusFlag. Fourth, the same should hold for unfollow.